In CheckableList, onItemAttached creates a ClassListItemViewHolder and then immediately throws it away in favour of the holder read from the view tag. Every row attach allocates a useless object, and the doc comment even describes this waste. The method should use only the tagged holder, and behaviour should not change.

Right now onItemAttached builds a fresh ClassListItemViewHolder and on the next line overwrites vh with the cast result of ViewHolders.getTag(getViewHolder(itemView)). The first object is never read. Because this runs for every recycled row that is attached, it means a pointless allocation in a hot path. The Javadoc explains the overwrite instead of questioning it. I'll declare vh directly from the tag lookup. Then I'll cut the sentence about the holder replacing the one made on the first line, and keep the part about colors and check state being re-applied from selectedPositions.

This does not change what happens. The tag lookup and cast were already the only source of the holder, and the color setters and the later positioning logic stay as they are. A null tag would reach the setCheckedColor call either way, so that edge case isn't altered here. Nothing else needs to change. An attach test that checks the colors and check state on recycled rows would be enough to pin this down.